Both the face-changer share screen and the rotate-image screen carry throwaway local variables that exist only to be passed or returned on the next line. They make the code noisier to read and review. The code should be tidied so these spots read directly, with no change in behaviour.

In ShareFaceChanger, when Utils.total_click reaches 5 the counter resets to 0 and an AdRequest is built into the local adRequest1, then passed to mInterstitialAd.loadAd. The local is never used again. In the adapter's onCreateViewHolder, a DataObjectHolder is built into dataObjectHolder and returned on the next line. Rotate_Image_Activity has the same adRequest1 pattern inside its click counter. None of these temporaries does any work, so I can inline them: build the request inside the loadAd call, and return the new holder directly. I'm choosing a plain inline over pulling the ad-loading block into a shared helper. The duplication is real, but a helper would change structure in more places than this cleanup needs.

Behaviour stays the same. The threshold, the reset and the inflate call are untouched, and only the temporaries go away. No new test logic is needed. A check that the interstitial loads on the fifth click and that the recycler still binds holders should keep passing.